In image search results, the error message can stay hidden after an earlier state hid it, so users see an error container with no explanation. Also, an event that recurs after being cleared is ignored. Both should show up every time they occur.

The error branch in ImageSearchResultsFragment turns on errorGroup and errorContainer, hides errorTitle, and sets the text of errorMessage, but never sets errorMessage's own visibility. Another state probably hides errorMessage. If so, coming back to this error leaves the text filled in but invisible. The fix is to set errorMessage visible explicitly here, the same way the branch already sets every other view it touches. I'd rather do that than rely on errorGroup, whose membership and visibility rules I still need to check.

For events, the render code compares model.event with handledEvent by identity and only remembers the last event. When the model clears its event, handledEvent keeps the old reference. If the same object is emitted again, it is skipped. Resetting handledEvent to null when the event is null fixes this without changing the identity check. Tests should cover going from another state to this error with the message visible, and the same event instance being handled again after the event is cleared.